Several spots in the kiosk app use names that make the code harder to read and review. The account-saving helper calls its parameter `ccaccountt`. The screen-timeout getter names a plain Context `activity`. The store login screen keeps its email field in a variable called `storeId`. The signup flow holds a customer's name in a variable called `s`. The login code also writes the 60000 ms screen timeout as a bare literal instead of using the shared default. I'd like these names to say what they hold, and the default to come from one place, with no change in behaviour.

Today `saveAccountInformation(Context, CCAccount ccaccountt)` copies about twenty fields from the account into shared preferences. It guards the PIN so an empty PIN leaves the stored one alone. It always writes exclusions, as an empty string when there are none. Every line reads `ccaccountt.getX()`, which looks like a typo and makes a long, repetitive method harder to scan. `getScreenTimeout(Context activity)` takes any Context but names it `activity`, and its javadoc repeats that. Both are pure naming problems. The fix is to rename the parameters to `account` and `context` and update the matching `@param` tags so the docs stay in sync.

I'm keeping this strictly to local identifiers. The preference key strings, the PIN guard, the exclusions fallback and the call to `getSharedPreferenceAsLong` with `KioskAppConstants.SCREEN_TIMEOUT` and `DEFAULT_SCREEN_TIMEOUT` stay exactly as they are. The comment in `saveAccountInformation` says its keys must match those reset in `clearAccount` and those in `KioskAppConstants`, and readers elsewhere depend on them. Touching a key here would be a behaviour change hidden inside a rename. Parameter names are not part of a Java method's signature, so callers need no edits.

The same cleanup belongs in the nearby files. In `StoreLoginFragment` the field bound to `R.id.email` is called `storeId`. The validation message already says "Store Email is required!" and its value goes into a local `email`, so `storeEmail` is the honest name. In `SignupActivity` the one-letter `s` holds the customer name, or "Customer" when there is no customer, and is passed to `CheckinErrorDialog.getInstance`. Calling it `customerName` makes that call readable.

The one edit that is more than a rename is the login path. There, after authenticating, the code saves `screen_timeout` as the literal `60000L`. The comment in `getScreenTimeout` says the default is 60000 ms, so I'll save `KioskAppConstants.DEFAULT_SCREEN_TIMEOUT` instead and import `KioskAppConstants`. Then the value written at login and the fallback used when reading come from one constant. The risk is overload resolution. `CCUtils.saveSharedPreference` probably has several overloads, and the literal was explicitly a long. I still need to check that `DEFAULT_SCREEN_TIMEOUT` is declared as a long. If it were an int, a different overload might store an int, and the later long read could misbehave. The key string "screen_timeout" stays a literal here, and I'll leave it that way rather than widen the change.

For the renames themselves, I need to check that nothing in `Utils` already has a field or static named `account` or `context` that the new parameter would shadow. That would be harmless inside these methods but confusing. Any remaining uses of `storeId` in the fragment outside the hunks I'm touching would break the build, so the compiler will confirm the rename is complete. Further files change alongside this and probably follow the same pattern, so I'll keep each edit mechanical.

Since behaviour should not move, tests should pin the existing contract. After `saveAccountInformation` with a populated account, each key holds the account's value. With an empty PIN, a previously stored "pasword" value survives. With empty exclusions, "exclusions" is written as "". `getScreenTimeout` should return the default when nothing is stored, and after the login path runs, the stored timeout should read back through `getSharedPreferenceAsLong` as the same value as `DEFAULT_SCREEN_TIMEOUT`.